Custom state views registered on the tip layout show up as soon as they are added, so they sit over the normal content before anything has asked for that state. A newly registered custom view should stay hidden until its state is explicitly shown.

In TipLayout, both places that build a custom view do the same thing. They inflate or accept diyView and give it MATCH_PARENT layout params. In the second path I can also see addView(diyView). Nothing sets the view's visibility, so it keeps the default, which is visible. It then covers the layout from the moment it is registered. The first path wires a clickId that must name a TextView to the same listener as the default empty-state button. I'd guess that path also adds the view to the layout, but I still need to check the lines I can't see. In both paths the registered view stays visible until something explicitly hides it.

The simplest fix is to set diyView to GONE right after its layout params are set, in both paths. That way, whatever the show/hide logic does later, a custom view starts out hidden. I use GONE and not INVISIBLE so that a hidden view takes no space either. I still need to confirm that the method which shows a custom state sets it to VISIBLE, rather than assuming it is already visible. A test should register a custom view through each path and assert it is GONE, then show that state and assert it becomes VISIBLE.